The media picker imports the same types under extra alias names. The binding for the photo-source dialog is pulled in as a shorter alias, and the file-picked callback is imported a second time under a document-specific alias. Readers are led to believe there are two callback types when there is only one. Please use the real type names throughout so the code says what it actually uses.

In MediaPicker, FilePickedCallback is imported once by its own name and once more as DocumentPickedCallback, and pickDocument takes that alias. The KDoc on onFilePicked then says the property holds "either a FilePickedCallback or a DocumentPickedCallback." That wording implies two distinct callback types, but both names point to the same interface. The alias adds no type safety and only confuses. The same applies to DialogSourceBinding, an alias for DialogPhotoSourceOptionsBinding that hides which layout the dialog inflates. I will drop both aliases. pickDocument will take FilePickedCallback directly, the dialog will inflate DialogPhotoSourceOptionsBinding by its real name, and the KDoc will say the property holds the FilePickedCallback of a document or a photo pick.

An alias is file-local, so callers of pickDocument elsewhere are probably unaffected. Their lambdas or objects already satisfy FilePickedCallback. I still need to search for other files that use the same alias pattern. Behaviour should not change at all. onFilePicked stays a Function<*> that handlers cast back to FilePickedCallback, and the inflate call and dialog setup stay as they are. No new test is needed beyond the build compiling and the existing document-pick and photo-source dialog flows still working.